The dialogs that edit a HistoryTable are inconsistent about what they call it. PriorityDialog and AlarmEventDialog hold it in a public field and constructor parameter named `project`, and AlarmTypeDialog names it `model`. These names suggest a project or a table model, which the object is not. They also make the dialogs hard to read side by side. I would like every such dialog to refer to the table by one clear name that says what it is, with no change in behaviour.

PriorityDialog keeps its HistoryTable in a public field called `project`. The constructor reads maxPriority from it to fill priorityField. On OK, a value from 0 to 999 that differs from the stored maxPriority is written back as a short. It is also pushed to the VariableDb from getSelectionModel through setVarDouble, using groupId and the value as a float. The sibling dialogs read and write columnTypes and columnFormats on the same kind of object, but one calls it `project` and another `model`. I will rename the field and the constructor parameter to `history` in all of them. I will also update the class comments that mention project.maxPriority and the others.

This is a pure rename. The range check, the short cast and the fact that the dialog closes on any input all stay as they are. Because the field is public, the rename has to cover every place that touches it. I do not know whether any other class reads `dialog.project` or `dialog.model` directly, so I still need to search for that. Callers that only pass the table to the constructor are unaffected, since the constructor signature keeps the same types. In the same pass I am tidying LoaderPanel. LogoPanel reads the context from ownerPanel.context directly, which lets LoaderPanel drop its static getContext helper. I also give one local there a clearer name.

Tests only need to show that nothing changed. Opening PriorityDialog should show the current maxPriority. OK with 1000, a negative number or the same value should leave the table and store alone. OK with a new value in range should update both. For the check-box dialogs, a load and save should still turn positive bytes into 1 and everything else into 0.